On large screens the TV control carousel plays the selected video in the row just before the selected item instead of in the selected row. The video should play in the selected row. If loading the video fails, that row should fall back to its poster so it doesn't show a blank player.

Right now getView in TvControlCarousalAdapter only sets up the SimplePlayerView when position == selectedItem - 1. It still loads vods.get(selectedItem).getPlayUrl(). So the selected item's video ends up in the neighbouring row. That off-by-one is the whole bug: the condition should be position == selectedItem. That way the row index and the vod index agree. I don't want to change the URL to selectedItem - 1 instead, because the player belongs on the highlighted row. The isLarge check stays as it is.

When loadVideoAtURL throws IOException, the code currently only prints the stack trace. The row then goes back with the player showing and nothing in it. In the catch I'll make imageView VISIBLE and playerView INVISIBLE, so the poster shows the same way other rows do. I'll update the comments to match. A test should check that only the row at selectedItem gets the player. It should also check that a failed load leaves the poster visible and the player hidden.